The static helper in TextUtils2 that merges TTML styles is hard to read. It is named collectFrom, one of its parameters is also named collectFrom, and the others are byteBase and arg. It works on an opaque type imported as x1.f_2 and calls a method named a. Anyone maintaining subtitle styling cannot tell from the signature that it resolves a TTML element's style from its style ids and the global style map. I want it expressed in TTML terms, using the media3 TtmlStyle type and its chain operation, with its behaviour unchanged, so callers and reviewers can follow it.

The current helper takes an optional base, an optional array of ids, and a map from id to possibly-null entries. When the base is non-null, a single id merges that one map entry into the base and returns it. Several ids merge each entry in order and fall through to return the base. A null or empty array returns the base untouched. When the base is null, a null array returns null and a single id returns the map entry directly, which may be null. Several ids build a fresh instance and merge each entry into it. An empty array falls through and returns the null base. Missing ids pass null into the merge method, so that method has to tolerate null.

The problem is only naming. The function shadows its own parameter name, and the type and merge method say nothing about styles. Since the logic is the style-resolution routine for TTML, I am switching the parameter type to androidx.media3.extractor.text.ttml.TtmlStyle and calling chain, which should accept a nullable style. That needs a look, because the old code relied on a accepting null. I am renaming the function to resolveStyle and the parameters to style, styleIds and globalStyles, and updating the comments to match. I am deliberately not restructuring the branches. The single-id fast path and the fall-through returns are what define behaviour, and collapsing them into one loop risks changing the null-base, single-id case, which returns the shared map entry itself rather than a copy.

Every caller of collectFrom has to be renamed too, and each probably needs to pass TtmlStyle values rather than f_2. Those other files are changing alongside this one. A test should cover four cases. With a non-null style, null or empty ids return the same instance. A non-null style with one id or several ids is chained and returned. A null style with one id returns the map's own object, or null if the id is missing. A null style with several ids yields a new combined TtmlStyle.